The dialog loader in DialogPresenter subscribes through a scheduler named Schedulers.c(), which is unclear to readers and doesn't match the standard RxJava API. The background fetch should plainly run on the I/O scheduler and deliver results on the main thread, so the threading is readable and consistent.

Right now loadDialogs starts a chain from Observable.just(""). It maps that to fetcher.fetchDialogs(gindex, cid), or null when there is no fetcher, and subscribes on Schedulers.c(). It then observes on AndroidSchedulers.mainThread() and hands the list to handleDialogs. The name Schedulers.c() says nothing about which pool it is, and the comment above the call repeats that unclear name. The other calls in the chain already use the standard names. The same cleanup is going on across the presenters, where the one-letter chain calls become just, map, subscribeOn, observeOn and subscribe with Schedulers.io().

For this method I only need to change the subscribeOn argument to Schedulers.io() and fix the comment to match. I am going with io() rather than some other scheduler because the fetch is a blocking data request, and io() is what the sibling presenters now use.

I probably should make sure no other callers still rely on Schedulers.c(). A test should check that the fetch runs off the main thread, that handleDialogs gets the result on the main thread, and that a null fetcher still leads to handleDialogs being called with null.